The search and playlist tests each carry an identical inline observer that records the last range a RecyclerView adapter reports as inserted. Keeping two copies invites drift. Both tests should get this from one shared test helper that returns the recorded start and count.

Today SearchTest and PlaylistTest each build an int[2], register an anonymous RecyclerView.AdapterDataObserver on rv.getAdapter(), and write the start and count from onItemRangeInserted into it. The code is the same in both. Host is already the shared test helper: it starts MusicApiServer in serve() and runs the main looper until a condition holds. So the observer belongs there too, as a static method that takes the adapter and returns the array. This needs an import of androidx.recyclerview.widget.RecyclerView in Host.

I'm keeping the bare int[2] rather than adding a small result class. The observer writes into it after the method returns, so the caller must keep the live array, and both tests already read it by index. As before, it holds only the latest insertion and stays {0, 0} until one happens. Both tests then shrink to a single call to Host.insertions. Their later checks on inserted should pass unchanged, since the behaviour is the same.